In the payment presenter, some parameter and local variable names say nothing true about what they hold. The order-lookup methods call the scanned QR content "json" and the split result "q1". The coupon lookup takes arguments named "s" and "productID", though they are really the coupon type and the minimum price sent to the server. Anyone reading or calling these methods is easily misled, especially by "productID". Please rename them so each name matches what it holds. Behaviour, request parameters and endpoints must stay exactly as they are.

Right now getOrderInfo2 and getOrderInfo3 take a String called json. It is logged, then split on "boxorder/" or "cashorder/". The second piece goes to InfoUtil.setOrderID and is sent as the "orderId" request parameter. If the split or the indexing throws, a toast asks the user to rescan. The input is the scanned QR text, not JSON, and the array name q1 means nothing. GetUserCouponList takes s and productID and sends them as the "type" and "minPrice" parameters. So productID really holds a price threshold, and that is the most misleading name of the lot.

I'm choosing a pure rename: qrCode for the scanned text, parts for the split array, and type and minPrice to match the request parameter keys the method already sends. Using the server's own keys keeps the caller's names and the wire names in step. I'm leaving the parsing logic, the catch-all exception handling and the method names alone. The method names are inconsistent, for example GetUserCouponList is capitalised, but changing them would force edits at every call site. This request is meant to be local and risk-free.

The edge cases stay as they are. If the separator is missing, parts[1] throws an index-out-of-bounds exception. A null input throws too. Both are still caught, so the toast still shows. The "orderId" value is still parts[1], read after the try block, so the local still has to be declared before the try, as q1 was. In GetUserCouponList both parameters must stay final, because they may be used inside the anonymous callback. I'll keep the final modifier so that still compiles.

Java parameter names are not part of the method signature, so callers in the activity need no changes. It's still worth a quick look that nothing relies on these names through reflection, which is unlikely. For tests, behaviour should be identical. A check can pin down that a "…boxorder/123" string sets order ID 123 and posts orderId=123. It can also check that an input without the separator shows the rescan toast and sends no request, and that the coupon call still sends type and minPrice with the values passed in.